The Log4jLog wrapper names its logging methods debug3/debug2, info3/info2, warn3/warn2, error3/error2 and fatal3/fatal2. The numeric suffixes tell a reader nothing and do not match the level-named methods callers expect from a logger. SafeLogger has to translate its clean debug/info/warn/error/fatal API into these odd names. The wrapper should expose plain level names, overloaded by whether a Throwable is passed, so the code reads naturally and is easier to maintain. Logging behaviour should stay exactly the same.

Each method in Log4jLog does the same thing. It checks that the wrapped logger is not null, checks isEnabledFor at the matching Level, and then forwards to the log4j method of the same level. The suffix 3 marks the message-only variant and 2 marks the variant that takes a Throwable. What the digits stand for is unclear. The variants already differ in their parameter lists, so Java overloading can tell them apart and the suffixes add nothing.

I plan to rename each pair to the bare level name: debug, info, warn, error and fatal, each with an (Object) and an (Object, Throwable) overload. The null check and level guard stay as they are. I am renaming rather than adding aliases. Aliases would leave two names per operation and keep the confusion in place. There are two overload edge cases. A call passing a null second argument still resolves to the two-argument method. A single Throwable passed as the message still resolves to the one-argument method, as it does now.

Every caller has to move to the new names. SafeLogger currently calls logger.debug3, logger.info2 and so on, and needs its forwards updated to the plain names. I also need to search the project for any other use of the suffixed names, since those would stop compiling. A test should check two things for each level and each arity. The message and throwable should reach log4j when the level is enabled. Nothing should happen when the level is disabled or the logger is null.